The index page-reference code in IndexBuilder uses local names that hide what they hold. `pageNumber2` is really the reference's start page, and `entryNumParam2` is really the mark of the entry that opens a page range. Both sit next to similarly named `pageNumber` and `pageIndex` variables, which makes the range and flush logic easy to misread when changing it. I want these locals renamed so they say what they hold, with index output left exactly as it is today.

In this block, `pageNumber2` is set from `ref.startPage` and then used in four places. It is compared against `lastPageIndex` to decide whether to flush the pending entry, and it is stored into `lastPageIndex`. It is compared against `ref.endPage` to decide whether to write a "start–end" range. It is also passed to `appendPageNumber` on the invalid-bookmark error path. The "2" suffix says nothing about its role and invites confusion with `pageNumber`, the sequence number it is checked alongside. Likewise, `entryNumParam2` is just `entryNum.mark`, the ParsedValue that is flushed into the builder before the range dash is appended.

I'll rename them to `startPage` and `entryMark`. These names mirror the fields they come from, `ref.startPage` and `entryNum.mark`, so a reader can see the connection at once. I'm deliberately not inlining `ref.startPage` at each use or collapsing the duplicated null check on the mark. Either would be a behaviour-adjacent edit in tricky code, and this should be a pure rename. The conditions, the order of `flushPendingEntry` and the `lastPageNumber`/`lastPageIndex` updates, and all the `appendPageNumber` arguments stay the same. I need to make sure every occurrence is renamed, including the one on the error path further down, and that neither new name clashes with another local or field in that scope.

The same kind of cleanup is going into ChmTopicReader, with names like `firstBlock`, `lastMarker` and `unescapedText`. No new test is needed, because behaviour doesn't change. The existing index tests should still pass, especially the ones covering page ranges from bookmarks and the invalid-bookmark error text.